Callbacks for navigation and link handling are typed against classes in the navhost package, such as UrlHandler and FantasyStatsState. These names do not describe what the values are. They are plain one- and two-argument callbacks, and the coupling ties feed and search code to navhost. These callbacks should be typed as the standard Kotlin function interfaces, so callers can pass any matching lambda.

In FeedActionLambda, this.callback is cast to UrlHandler in two places. In case 1 the handler is called with the view model's firstLoadPending whether or not reel is null. In the later branch it gets invoke(str, str2), but only when both strings are non-empty, and then the analytics post launches. The only thing either call uses is a two-argument invoke, so the cast only needs to be Function2, which is what UrlHandler probably stands for. Casting to Function2 keeps behaviour the same for whatever the constructor receives and drops the navhost import. The class already implements Function2 itself, so that import should still resolve.

The same retyping has to happen wherever these callbacks are built or passed on. That includes ResultClickAction, SearchResultItemsContent, SearchListContent, ScreenBodyLambda and ComposableLambda: UrlHandler becomes Function2, FantasyStatsState becomes Function1, and ShortsUiState becomes Function0. Otherwise the casts fail at runtime, or call sites stop compiling. Any remaining navhost users still need a look. A test should pass a plain Function2 lambda into FeedActionLambda and check two things: that it runs once with both strings when they are non-empty, and that it is skipped when either string is null or empty.